The feedback submit model treats rating entries and issue details as possibly null, and every rating may lack a score. That forces null checks everywhere and lets meaningless entries through. A rating should always carry a score, and the list contents should never be null.

Today FeedbackDetailSubmitData declares ratingMenu as ArrayList<RatingMenu?>? and issueDetails as ArrayList<FeedbackDetailResponseData.MenuItem?>?. Inside RatingMenu, both rate and ratingType are nullable, and the doc comment says a rating entry may carry no rate or no ratingType. A rating with no score is meaningless, and a null element inside the lists carries nothing useful. I am tightening the model so that only the outer lists stay nullable. Their elements become non-null, and rate becomes a plain Int. ratingType stays nullable, and I update the comment to say that ratingType is now the only property that may be missing.

Other code has to follow. ShareFeedbackListener's itemSelected and giveRating should take non-null arguments, and its note about a null item goes away. ShareFeedbackActivity still reads ratingType as nullable when it removes options from an earlier score, so that call needs explicit handling. Anything else that builds RatingMenu must now supply a rate, which probably needs a look at every caller. A test should check that a submitted payload always has an integer rate and no null list entries, and that a missing ratingType is still accepted.